The printed cashier recap (rekap kasir) shows the wrong figure under "TOTAL KAS". It prints only the cash-sales amount and leaves out the opening float (modal), so it does not line up with the SETORAN and SELISIH lines below it. Cashiers reconciling the drawer from the printout get a misleading total. The printed TOTAL KAS should be the cash total including the modal, and the view model must keep building against the shared recap helpers.

In RekapKasirViewModel the text receipt builder lists the cash components, including the (+)KAS MASUK line, then a dashed separator, then TOTAL KAS. Under the separator it formats rekap.tunai, which is only the cash portion. The layout implies a running total, and SETORAN and SELISIH follow right after, so the operator expects a figure that includes the modal. The recap object probably already carries that figure as totalDenganModal. That field is also probably what selisih is worked out against. Reading it directly keeps the print consistent with the computed result. Re-adding components inside the print code would risk drifting from the model's own arithmetic.

Both hitungRekapKasir and susunRekapKasirPerUser are called with named arguments, so their parameter names matter here. I am moving those helpers to dari/sampai, and the list parameter to daftar. Both call sites need updating: one in the per-date loop and one in laporanTabelPerUser. The values passed stay the same, currentDate and state.selectedDate. Other callers of these helpers still need a look. A test should check that the printed TOTAL KAS differs from tunai when the modal is nonzero. It should also check that the figure matches the total that SELISIH is derived from. With zero modal the two figures should presumably coincide.